The auto bike order detail screen's view binding exposes its views under numbered names such as textView4, shapeConstraintLayout1, view5 and appCompatTextView18. Code that drives the screen cannot tell which field is the price, the refund progress block or a progress step dot without opening the layout. That makes the refund, pick-up and wait-to-pay states easy to wire to the wrong view. The views the screen works with should have names that say what they show, and the detail page should still open correctly from the package list for an online bike order.

Today MineFragmentAutoBikeDetailBinding declares a public final field for each view and fills them all from one long protected constructor. The names give no meaning. shapeTextView2 is a pick-up notice, textView4 is the price, shapeConstraintLayout1 is the refund progress block, view1 and view2 are lines between progress steps, and view5 to view7 are the step dots. Anyone writing the state logic for this screen has to map numbers to meanings by hand. A mix-up between, say, textView5 and textView6 compiles fine and only shows up as wrong text on the screen.

I plan to rename only the views the detail logic actually reads or toggles. The new names are tvPickUpNotice, pickedUpLayout, tvMainModel, tvModel, tvPrice, refundProgressLayout, tvVoltage, tvTimeLabel and tvTimeValue. Then come orderInfoLayout, stepOneLine and stepTwoLine, followed by tvOrderId, tvCreateTime, tvPayType and ivStatus. The last group is tvRefundStatus, stepOneDot, stepTwoDot, stepThreeDot, pickUpActionLayout, waitPayBottomLayout and waitPayInfoLayout. Static labels like textView3, textView7, textView9 and the appCompatTextView1 to 17 run keep their names. Renaming every field would make the change much larger without helping the code that reads them.

The constraint that matters most is stated in the constructor's own doc comment. Views must be passed in the order of the backing array, or fields get the wrong views or a cast fails. So I keep every parameter in exactly the same position with exactly the same type, and I rename the field, the parameter and the assignment together. I must not reorder anything to group related views, however tempting. A reorder between two views of the same type, like two TextViews, would not even fail a cast. It would just put the price into the model slot without any error. Keeping every parameter in its position is what keeps the subclass call lined up.

The field names probably mirror the view ids in the fragment's layout. So the layout ids likely need the same renames, or the mapping that supplies these views will drift from the field names. The concrete subclass that calls this constructor and writes the order detail through setOrderDesc still needs a look for references to the old names. So do AutoBikeDetailFragment and any other code that touches shapeConstraintLayout4, constraintLayout2 and the rest. Any remaining old reference breaks the build, which at least makes the misses easy to find.

One edge case needs care. The dots and lines are plain View fields, and all five of them get new names. I need to be sure stepOneDot really is the old view5, and likewise for the other dots and lines, so the progress indicator does not light up steps in the wrong order. The same goes for tvTimeLabel and tvTimeValue, which were textView5 and textView6. Swapping those two would still compile and would show the label and the value the wrong way round.

For tests, the package list test should open AutoBikeDetailFragment from an "OnlineBike" entry next to the existing battery and "BikeModified" cases. That pins down that the binding still inflates, every cast succeeds, and the fragment finds the renamed views at runtime. It would be stronger to also assert that a known order's price or order id lands in tvPrice or tvOrderId, since that catches a silent same-type swap.